In the add screen, the rule that desk type 15 appears only for one particular unit compares the user's unit ID against a bare literal 43. Other parts of the app identify that unit through a shared constant, so the check should use that same identifier. That keeps the rule readable and consistent if the ID ever changes.

Right now Activity_add parses ActivityManager.info.getUnitID() as an integer. If the result isn't 43 and po is greater than -1, it removes entry po from outdeskList. The comment above the check says type 15 is kept only in unit 43. The literal hides which unit this is, and it would silently drift if the unit ID were defined somewhere else. APIUrlList already has a QINGHUA_UNITID constant, which is probably 43, but I need to confirm that value before relying on it. If it differs, this becomes a behaviour change rather than a cleanup. I'll import APIUrlList and compare against that constant.

Everything else stays as it is: the parse, the po>-1 guard, and the removal. The Chinese comment still mentions 43, so it may be worth aligning. A test should check two things. For the Qinghua unit ID, the type-15 entry stays in outdeskList. For any other unit it is removed, and when po is -1 nothing is removed.